When the meeting controller's callback is subscribed to participant events, those events go nowhere, because kind 1 falls through to empty listener defaults. Participant events should be visible in the SDK log so that participant activity in a meeting can be traced while debugging.

Today ControllerCallback is both a function of Any? and a RoomEventListener. In invoke it only acts when kind is 0, publishing the device state on controller.eventEmitter. For kind 1 the class leans on RoomEventListener's default methods, which probably do nothing, so every participant event it receives is dropped silently. I could override the listener methods one by one, but that ties the class to that interface's shape when all it needs is to note each event. So I'm dropping RoomEventListener and handling both kinds in invoke with a when on kind. Kind 0 keeps publishing, and kind 1 calls SdkLogger.logInfo with "Controller::participant event::" followed by the state. Any other kind does nothing, which matches today's behaviour for those values.

Wherever a kind 1 instance is registered as a RoomEventListener still needs a look, because it has to be subscribed as a plain callback now. A test should check that kind 0 only publishes and kind 1 only logs, and that a null state is safe on both paths.